Official feed items show a different date depending on which setFeed overload fills them. The single-argument version shows the publish time, but the version that takes hideFollowBtn shows the create time. Both should show the publish time so the same item always displays the same date.

Right now OfficialFeedView.setFeed(Feed) formats feed.getPublishTime() and puts it into mDarenView.setTimestamp and mPublishDateView. The setFeed(Feed, boolean hideFollowBtn) overload formats feed.getCreateTime() instead, yet stores the result in a local named publishTime and writes it to mPublishDateView. The comment on the first overload even records this mismatch. The naming and the view it fills show that publish time is the intended value, so the two-argument path is the one that is wrong. Which overload a caller uses should not change the date a user sees.

The fix is to switch that one call to getPublishTime() and rewrite the comment to say both overloads use the publish time. I'm keeping the two overloads separate rather than folding them into a helper, because each calls a different super.setFeed. The "feed must be non-null" note still applies. I'd probably check whether any caller of the two-argument form actually depends on the create time. A test should build a Feed whose create time differs from its publish time, call each overload, and assert that mPublishDateView shows the formatted publish time in both cases.